Several blocks of code in the dependency-injection setup are commented out with a "//PENDING" marker: some imports and the app cache manager definition, plus related lines in other files. The marker implies planned work, but nothing is scheduled for it. The maintainer wants these blocks left as ordinary disabled code so they no longer look like pending tasks. They stay inactive.

Right now the KoinDefinitions object carries the commented-out AppCacheBuilder, AppCacheManager and Preconditions imports and the pregnancyViewModelFactory definition, each prefixed with "//PENDING". That definition builds an AppCacheManager from a builder and checks that the builder was not built already. The modules file registers it as a factory for NetworkClient, and that line carries the same prefix. So does an UpdatePregnancyViewModel import elsewhere. The prefix is misleading: it suggests planned work when the code is simply disabled. I am changing the marker only, to plain "//", and keeping the code commented. Uncommenting it is the other obvious route, but the factory declares Definition<AppCacheManager> while the registration asks for NetworkClient. Whether that fits needs a separate look, so bringing it back is out of scope.

The same marker appears in other files, and I want it gone everywhere so nothing tagged remains. A project-wide search for "//PENDING" should come back empty. Nothing executable changes, so there is no behavior to test. Compiling and running the existing module-verification or startup checks should show the Koin graph resolves as it did before.